When a user encrypts several videos and the originals should then be removed, the original files stay on disk. The delete step looks at the same single location every time, which is the private encrypted copy, and never at each listed video. Each original in the encrypted list should be deleted and the private copy kept, so users don't end up with leftover unprotected duplicates.

Right now deleteEncryptedVideos loops over mVideoLibraryViewModel.mEncryptedList, but on every pass it builds the File from mEncryptedPath rather than from the current video. So the loop variable is never used. The private copy at mEncryptedPath gets deleted on the first pass and is missing after that, and none of the originals are touched. The fix is to build the File from video.path inside the loop. The exists-then-delete guard stays as it is, and so does the ignored result of delete(), which the code's own comment already points out. I'm not going to add error reporting here.

The test should pin down both halves of the behaviour, because the bug affected both. I'll write two original files and a separate copy file under app.filesDir. I'll set up a ToggleVideoFragment with a real VideoLibraryViewModel, fill mEncryptedList with Video entries whose path points at the originals, and set mEncryptedPath to the copy. After calling the function, the originals should be gone and the copy should still exist. Using two originals matters, because with only one entry a bug that handles just the first item, or reuses a single path, could still slip through. The test needs imports for the fragment, the extension function, the view model and Video.